The first integer argument of the completion callbacks in NativeRefineService is named inconsistently: mode, result and index are used for what appears to be the same thing. Readers and implementers can't tell what the value means. It should carry one clear, uniform name across all these callback interfaces and the simple no-op implementation.

Today PixCookProcessCallback declares onImageComplete with a first parameter called mode and onTextureComplete with one called result. SimplePixCookProcessCallback mirrors those names. PixCookLoadImageCallback uses index for onImageComplete and result for onThumbnailComplete. All four are completion callbacks whose leading Int probably reports how the operation ended, so mode and index are misleading. Someone implementing the interface may treat the value as a mode selector or a position. I'll rename that parameter to status everywhere. It matches what the value most likely is, and it reads the same across image, texture and thumbnail completions.

This only changes names. Kotlin overrides don't have to repeat parameter names, so existing implementers still compile. But named-argument call sites, for example onImageComplete(mode = ...), would break, so I still need to search the project for those. Kotlin will also warn when an override keeps an old name. Callers passing arguments by position aren't affected. The other parameter names, such as imageResult and completedParams, stay as they are. No behaviour changes, so compiling is the real check, and there's no new logic for a test to cover.